On the alarm-reached screen, the binding's public field that shows the alarm's name is called reachedLabel. The view that actually holds the "reached" text is a second, unstored constructor argument called reachedLabel2. Callers and tests read the wrong-sounding field to check the alarm name. The field and constructor arguments should be named after what each view shows.

Today ReachedBindingBase stores one TextView, reachedLabel, taken from the sixth constructor argument. ReachedBinding passes bindings[1] there, and its executeBindings writes alarmName into that view through TextViewBindingAdapter.setText. So the field is really the name label. The true reached label, bindings[2], arrives as reachedLabel2 and is never kept. The AdView parameter is just called view. I'll rename the field to nameLabel and the parameters to adView, nameLabel and reachedLabel. The Javadoc needs the same update. I won't keep the old name as an alias, because two names for one view is exactly the confusion I'm removing.

In ReachedBinding, the setTag and setText calls move to nameLabel. While I'm there I'll drop the redundant (Object) casts and the fully qualified AdView cast. AlarmRingTest has to read binding.nameLabel. It should still assert that the label shows "Office" while the player is playing. Whether the layout ids for these views should also be renamed probably still needs a look, so that the generated names stay consistent.